The XML import and the ingest-error reader misbehave on ordinary inputs. Empty elements such as `<title/>` or `<date></date>` should still give a field and a value (an empty string), so each record's columns stay lined up with its field names. A missing XML file should fail with an error the caller can catch, not pass quietly. An error report with a heading or blank lines should still yield the right identifiers and file paths. Each load of an error report should give only that report's entries, not entries left over from earlier loads.

The test for the Aluka error report today records `ErrorFormatter.PIDList.size()` before loading and compares only the tail of `PIDList` and `filePathList`. That tells me the static lists are never cleared, so every new `ErrorFormatter` appends to whatever earlier runs left behind. A caller reading the lists after a second report gets both reports' entries. I want each construction to start from empty lists. Then the test can compare `PIDList` and `filePathList` whole, and the offset workaround goes away.

On the XML side, I expect `XMLReader` drops elements that have no text. That would shift later values against their labels. A record with `<title/>` and an empty calibration date would lose those columns. `Cam 5` could then end up under the wrong heading, or the record's lists would have different lengths from the field list. I want empty elements to produce an empty string in the position the field name implies. The reader should still build "Calibration Date" and "Calibration Camera" from the nested element names, and `currentPIDcount` should still count both records. For a missing file, the reader probably catches the exception and carries on with stale or empty lists. Throwing `IllegalStateException` lets the background worker report the failure the way the other menu actions now do. The worker's `done()` reads the exception through `get()`.

For `ErrorFormatter`, a heading like "Ingest report" and a blank line must not break parsing or add entries. The real error line should still give the quoted relative path `data/b.jpg`. It should also give `abc:0007`, taken from the file name inside the parenthesised URL. The new test writes such a report to a temp file and checks both lists exactly. It also checks the XML field list, the value list with its empty strings, the PID count, and the exception for a missing path. Callers that relied on the lists accumulating still need a look.